Every render layer in the vampire villager renderer force-casts the renderer's model to the Modelvampire_villager class before drawing its overlay texture. This ties all the biome, profession and final layers to that one model class, so giving the renderer a different model breaks them, either at compile time or with a cast failure while rendering. The layers should draw with whatever model the renderer supplies, while keeping their current textures, conditions, render types and colours, so the model can change without touching each layer.

Right now the renderer registers a series of anonymous render layers. Each conditional layer checks a procedure such as VampireVillagerSavannaConditionProcedure, VampireVillagerDesertConditionProcedure or VampireVillagerChroniclerConditionProcedure against the entity. If it passes, the layer gets a vertex consumer for RenderType.m_110458_ with its LAYER_TEXTURE and calls m_7695_ on the parent model. It passes the pose stack, packed light, the overlay from LivingEntityRenderer.m_115338_(entity, 0.0F), and four 1.0F RGBA multipliers. The last layer has no condition. It uses RenderType.m_110488_ and OverlayTexture.f_118083_. In every case the result of m_117386_() is first cast to Modelvampire_villager.

The cast adds nothing the layers use. The only call made on the cast value is m_7695_, the model's render-to-buffer method. That method probably comes from the base model type the layer's parent model is declared as, not from anything specific to Modelvampire_villager. So the cast only narrows the type for no gain. It also makes a hidden assumption: that the renderer's model really is a Modelvampire_villager. If the renderer's model type parameter or the model it builds changes, that assumption stops holding. The result is either a compile error or, with an unchecked path, a ClassCastException on the first frame any layer draws. This ties in with the other files I'm changing around the model, which is why I want the assumption gone now.

I'll drop the cast and call m_7695_ straight on m_117386_(), and on this.m_117386_() in the final layer, to keep its current form. Two other options come to mind. One is to keep the casts and update them to a new class name. That carries the same fragility forward and has to be repeated in a dozen places. The other is to pull the shared drawing body into a helper. That would be cleaner, but it reshapes the layers more than I need to. Removing the cast is the smallest edit that makes the layers independent of the concrete model class.

Nothing else in the layers should move. The condition procedures, the m_110458_ render type for the texture layers, the m_110488_ type for the final layer, and the overlay values all stay as they are. So do the full-white, full-alpha multipliers. The stray entity.m_20189_() calls before each condition stay too; they are unrelated to this. I still need to confirm that the model's declared type exposes m_7695_ with this exact signature, so the uncast call resolves to the same method. I also need to check that no layer relies on a field or method found only on Modelvampire_villager. If the import of Modelvampire_villager ends up unused in this file, it should go, unless the renderer's constructor still builds that model.

The edge case to watch is a model that is a subclass or a different implementation. Without the cast, any model the renderer holds will be drawn. That is the intent, but it also means a model with different part layout will silently render the overlay textures with its own geometry. That's expected behaviour, not something the layers should guard against.

For testing, the project should compile with no cast left in any layer. Then I'll spawn vampire villagers that meet each condition: the biome ones, the alchemist, bard, slaughterer and chronicler ones, and the first unnamed one. Each should show its overlay texture with no cast error in the log and no tint or fade. The unconditional final layer should still draw with its separate render type. Tests should also pin down that a villager meeting no condition shows only the base texture and that final layer.